When a user's virtual balance only partly covers a gift bag, the payment panel works out the remaining amount with plain double subtraction. That can produce values with binary rounding noise, such as long trailing decimals. The amount still owed should come out as the clean difference.

In HorizontalSpecialTipsView, when a balance exists but doesn't fully cover the gift bag, mNeedAmount is set to String.valueOf of the parsed gift bag price minus the parsed mBalance, both as doubles. Subtracting doubles directly exposes representation error. Something like 6.0 minus 5.9 becomes a string with many digits rather than the expected short value, and that string probably reaches the display or the payment request.

I'll wrap each parsed value in BigDecimal.valueOf, subtract, and convert back with doubleValue before String.valueOf. BigDecimal.valueOf goes through the double's canonical string form, so the difference stays exact. Using new BigDecimal(double) would carry the binary noise along, so I'm avoiding it. Keeping the result as a double string preserves the existing output format, such as "1.0". The zero branch and the parsing of the inputs stay as they are, so unparseable strings still throw. A test should check that pairs like 6.0 and 5.9 yield "0.1" and that whole-number differences keep their current form.